Several Bluetooth remote classes type their adapter-state stream, and sometimes the device and lazy-error-handler parameters, with unclear short names such as d_2, g_2 and h.a. This makes the signatures hard to read and maintain. They should use the real RxAndroidBle and Dagger types consistently across the remote implementations and their shared base.

BluetoothRemoteSts takes its localState as a Flowable of d_2, imported from g.j.a. The same cryptic type shows up in the RemoteSpec.createBluetoothRemote override. It is the stream of client adapter states that BaseRemoteSession filters for READY before establishing a connection, so it is really RxBleClient.State. This class already uses RxBleDevice and dagger's Lazy for its other parameters. Only the state type is unclear, so I swap the import for RxBleClient and retype localState both in the constructor and in the createBluetoothRemote override.

The override has to match the abstract signature in RemoteSpec exactly. So RemoteSpec, BaseRemoteSession, BluetoothRemoteCsa and the DebugInfo holder move to the same named types in step, with h.a becoming Lazy and g_2 becoming RxBleDevice. If any file is left behind, the build breaks.

There is no behaviour change. A compile of all the RemoteSpec subclasses, plus any existing session test that feeds READY states into the session, should be enough to confirm it.